The card-drawing code has a few untidy spots that make it harder to read and maintain. The public static field holding the card cell width is misspelled "cardWith" in both the full-size and miniature card sprite classes, and other views read it under that wrong name. The grey used to shade disabled cards and the orange used for the selection outline are typed in as raw hex numbers in more than one place. The same goes for the tricks panel's background and border colours. Please fix the spelling throughout and make these colours defined once and shared, without changing how anything looks.

Right now MiniCardsSprite divides the mini sheet's width by BMP_COLS and the height by BMP_ROWS to get a cell size. It stores these in the public statics cardWith and cardHeight. It then builds two paints from literal colours: a half-transparent grey, 0x7f6b6b6b, for the shade laid over disabled cards, and an opaque orange, 0xffff8400, for the selection stroke. cardWith feeds several places: the destination rect for normal drawing, the half-size rect for miniatures, getMiniatureCardWidth, and the source rect in getRectForCard. CardsSprite has the same field name and the same two literal colours. TricksView reads CardsSprite.cardWith to space and centre its cards, and it hard-codes its own background and stroke colours.

The misspelling is not a bug in behaviour, since every reader uses the same wrong name consistently. It is a trap for anyone adding code, though, because typing "cardWidth" would fail to compile and the wrong name leaks into other classes. The duplicated colours are the real maintenance risk. If someone changes the disabled-card grey in one sprite class and forgets the other, full-size and mini cards would be dimmed differently.

I'll rename the field to cardWidth in both sprite classes and update every reader, including TricksView's layout arithmetic. Because the field is public, I should search the project for any other uses of cardWith. There may be more callers I haven't touched yet, and the build will catch any I miss. For the colours, I'll move the values into named entries in the shared Constants class, DISABLED_CARD_COLOR and SELECTION_CARD_COLOR, and have both sprite classes read from there. TricksView's two literals become TRICKS_BG_COLOR and TRICKS_STROKE_COLOR. The values must stay exactly 0x7f6b6b6b and 0xffff8400 for the cards, and 0x7F28600F and 0xFF0B6C17 for the tricks panel, so nothing changes on screen. I'd rather not add a per-class local constant, because the whole point is a single definition shared by both sprites.

While I'm in there, I'll fix a couple of nearby misspellings: the "enaled" parameter in CardsSprite.drawCard, and the upButtton and downButtton fields in CardsViewer. These renames are local, so callers are unaffected. The arithmetic stays untouched, including integer division by BMP_COLS, the half-size miniature rects, and the (fig - CARD_2) and (col - CARD_KIER) offsets.

A test only needs to confirm that nothing moved. After initialisation with a sheet of known size, such as 650x200, cardWidth and cardHeight should come out as 50 and 50. The source rect for a given figure and suit should be the same as before, and getMiniatureCardWidth should return half of cardWidth. The Constants values should also be checked against the old literals, so a later edit that changes a colour is caught.